Some tide helper methods carry casts to int that do nothing. The array length in the fishing and swimming gauge entries is already an int, and the time-zone offset used when converting a UTC hour to a local hour looks like one too. These casts raise redundant-cast warnings and make readers wonder whether a narrowing happens. Please remove them without changing any result: the same local hour strings and the same gauge maximums as today.

The hour conversion takes the leading hour of a time string and adds the local offset from UtilityDateTime.getInstance().getTimeZone(). It reduces the sum modulo 24, adds 24 and reduces again, so a negative offset still gives an hour from 0 to 23. That hour is then zero-padded to two digits. The offset is cast to int first. The removal only compiles and keeps the same meaning if getTimeZone() returns an int. If it returned a long or a double, dropping the cast would either fail to build or change the arithmetic. I still need to check its declared return type. The fishing and swimming MovementShow entries cast values().length before subtracting 1, but an array length is always an int, so that cast changes nothing.

I am only removing the casts. I leave the double-modulo wrap in place, because it is what handles negative offsets, and I leave the padding logic alone. I do not need new helpers or a different way of computing the gauge maximum. The gauge maximum still follows each enum's last ordinal. A test should check the documented example: 22 UTC with offset 8 gives "06". It should also check that a negative offset, such as -5 with "03", wraps to "22". Finally, the fishing and swimming gauge maximums should equal each enum's length minus one.